The game spotlight widget's view model fetches a wiki summary in two places: once for a game chosen from the presented set, and once for the first owned game. Each place has its own copy of the network request, the blank check and the HTML-to-text conversion. The two copies have already drifted, since only one keeps the explanatory comment. This should become a single shared behaviour so later fixes only need to be made once. The widget's visible behaviour must not change.

Today, when presentedGame and url are both non-null, the code calls onRetrieveGame and then runs NetworkCaller.call with a PGWikiSummaryRequest on GlobalSessionManager.httpClient. On success it checks for a null or blank result, converts the HTML with Html.fromHtml, trims it and casts it back to Spanned, then hands it to onRetrieveWiki. A null or blank result, or a network failure, goes to onError. The owned-game branch does exactly the same with game.wiki, written inline, and calls onError when the wiki URL is null. So the same conversion is written twice and can diverge. The "trim returns a CharSequence" comment, for example, exists in only one copy.

I'll move the call into one private helper that takes the URL plus the onRetrieveWiki and onError callbacks, and have both branches call it. I considered pulling out only the conversion, but the network call and the routing of errors are duplicated too, so the helper should cover the whole request. In the owned branch, a null wiki URL still has to call onError, and that fits in one line with ?.let and an elvis fallback. onRetrieveGame must still fire before the wiki fetch, and the onError callback for network failure still has to be passed through. A test should check that for both branches a blank response calls onError, a valid HTML response comes back as trimmed Spanned text, and a missing owned-game wiki URL calls onError without any request being made.